The launcher's small callback classes, such as ViewActionRunner, are not wired to Shizuku. LauncherView now registers its callbacks with Shizuku's permission-result, binder-received and binder-dead listeners. This runner has to receive Shizuku permission results so that the advanced setup flow continues once permission is answered.

Today ViewActionRunner is a plain class. It holds an action index and a KeyEvent.Callback target, and it exposes run(int), which switches on action. In case 0 it posts the LauncherAdvancedSetupActivity's pairingListener to that activity's handler. Nothing ties it to Shizuku. Elsewhere the old bus registrations are moving to Shizuku.addRequestPermissionResultListener and the related listener calls, and ClickDispatcher is becoming an OnBinderReceivedListener. Given that, this runner is probably the object handed over as the permission-result callback.

I'll make it implement Shizuku.OnRequestPermissionResultListener and turn run(int) into onRequestPermissionResult(int, int), keeping the switch body as it is. The first int is the request code, and I'll add a comment noting that 701 is the code LauncherShizukuDialogListener uses. The body still ignores both the request code and grantResult, so it acts on any result. That behaviour should be kept in mind but not changed here.

Any caller of run(int) needs a look, because that name goes away. A test should check that delivering a permission result to an action-0 runner posts pairingListener to the activity's handler.